Colour values that are saved cannot be read back. The writer puts a leading '#' in front of the eight-digit AARRGGBB string, but the reader only accepts the bare eight digits, so every round-trip fails as corrupt. Saved colours should load again, and hand-written definitions should keep working.

Today the parser for PrimitiveWrapper.String in Colour takes the primitive and throws CorruptPrimitive unless its length is exactly 8, so only a bare AARRGGBB string such as "80ff0000" is accepted. According to the new comment, getPrimitiveWrapper writes the value with a leading '#'. That makes the output nine characters long and the length check rejects it, so nothing this type saves can be read back. I strip one leading '#' before the length check and leave everything else as it is. I prefer this over changing the writer, because changing the writer would leave already-saved '#'-prefixed data unreadable. Definitions written without the '#' still parse as before.

The six-digit RRGGBB form must still be rejected, and so must "#" followed by six digits. I remove only one '#', so "##..." still fails. Tests should cover the round-trip from getPrimitiveWrapper back through parsing, the bare eight-digit form, and both six-digit forms raising CorruptPrimitive.